When a network response arrives after the user has left the groups screen, the success callback still tries to fill a view that no longer exists, which can crash. Late responses should be ignored quietly. Separately, the first section header is labelled "0" when it should read "1", like the other 1-based headers.

GroupFragment.onSuccess calls stopLoading and then builds a GroupTeamAdapter and fills the screen. If the fragment's view has already been destroyed, because the user navigated away while the request was in flight, getView() returns null and the view work probably fails. The simplest fix is to return right after stopLoading when getView() is null. Calling stopLoading first still clears the loading state. Cancelling the request on view destruction would be cleaner in principle, but a null check at the top of the callback is small and local. The same guard belongs in the other fragments' success callbacks: points, news, dashboard and matches.

getSectionTitle's comment says a header shows the 1-based row number. The position%4 branch already returns position+1, but position 0 has its own early return of "0", so the first header reads "0". That should be "1". A test should check that the first header title is "1", that position 4 still gives "5", and that non-header rows give "0".